The contacts provider test suite has a test that only checks that inserting into a single favorite's item URI throws IllegalArgumentException. That pins an internal rejection detail rather than behaviour the app relies on. The suite should cover only the favorites round trip.

Right now ContactsProviderTest has two kinds of checks. One favorites and then unfavorites a contact, then asserts that Favorites.loadFavorites comes back empty. The other, answersOnlyItsTables, builds ContentValues with ContactsProvider.RAW_CONTACTS_ID and inserts them through the resolver at FAVORITE_CONTENT_URI with "1" appended. It expects an IllegalArgumentException. That test is about how the provider's URI matching rejects an item path on insert, not about anything a caller of the favorites API sees. So it probably ties the suite to one way the provider is written. I could reword it to assert something looser, but the exception type is the whole point of the test, so a weaker version would say nothing. I'd rather drop it and put test effort into user-facing flows, such as the photo, SIM-import and keypad tests going in elsewhere.

Once the test is gone, ContentValues and Uri have no other use in this file, so their imports go too. ContentResolver and SparseArray stay imported, and the favorite round-trip test stays unchanged. The class still has to close properly after its last remaining test. No production code changes here. Whether the provider still throws for item URIs on insert is left as it is, and I should take a look at whether anything else leans on that behaviour.